When a Facebook Audience Network native ads load fails in the recycler ads helper, the helper keeps the failed manager forever. Later load requests reuse it instead of trying again, and the late-ad polling keeps running with no end. A failed load should end that wait and let the next load retry.

Right now RecyclerNativeAdsListener.onAdError only logs the error. AdsRecyclerHelper creates and loads its NativeAdsManager only while fanAdsManager is null, so once a manager exists it is reused even after a failed load, and nothing ever loads again. checkForLateAd polls every 500 ms with no retry limit and stops only when fanAdsManager is null. So after an error it probably polls forever for an ad that will never come. Clearing the manager on error fixes both problems with one state change. Polling sees null and stops, and the next load call passes the null check and builds a fresh manager. I prefer this to adding a retry counter or a separate failed flag, because the null check already acts as the condition that gates both paths.

To do this, the listener, which is Java, has to set the field. That means making fanAdsManager a public var rather than private, and updating the helper's comments and the listener's class comment. A test should pin down three things. After onAdError, fanAdsManager is null. The polling stops scheduling. A later load creates a new manager. On the success path the manager should stay as it is.